Every time the settings screen (and the other screens listening for the close-all broadcast) is resumed, it registers its close receiver again. The receiver is unregistered only in onDestroy, so repeated resumes pile up registrations. Each screen should hold a single registration for its whole lifetime.

Right now onResume in SettingsUI builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeReceiver, closeFilter) unconditionally. The comment already says the receiver is unregistered only in onDestroy. That makes the register and unregister calls uneven: every pause and resume cycle adds one more register call, but only one unregister ever happens. The same pattern shows up in OngoingSeries, PhotoAlbum, Albums, PlayerProfileView and several other activities, so I'm fixing them all the same way.

One option is to move registration into onCreate. A smaller change is to keep it in onResume behind a per-instance boolean that is set after the first register call. That leaves the onDestroy unregistration as it is. I should check that onDestroy still unregisters correctly and probably clears or respects the flag. A test should resume an activity several times, confirm the receiver is registered once, and confirm the broadcast still finishes the activity.